The DailyGlobalSettings telemetry event is harder to read than it needs to be. The class header names its base class by fully qualified path even though the short name BaseEvent is already used elsewhere in the file. One unmarshal overload spells out java.io.InputStream while its sibling uses the imported name. The schema registration helper calls its loop index by a vague name that its own comments repeat. I want these tidied so the class reads consistently and behaves exactly as it does today.

At present DailyGlobalSettings extends app.telemetry.events.BaseEvent by full path. Inside the nested schema class, though, registerStruct already refers to BaseEvent.BaseEventSchema.buildStruct by its short name, so the short form clearly resolves here. One unmarshal overload takes java.io.InputStream even though java.io.InputStream is imported and the one-argument overload just above uses plain InputStream. In registerStruct the counter is called ids. It walks structSchema.b() looking for an entry whose b() is settingsDescriptor and returns that position. If nothing matches, the loop leaves it equal to the list size, which is the slot the new k entry takes once it is appended, and that value is returned at the end. The name ids suggests a collection of identifiers, not a single position, and the two comments explaining the slot logic inherit that confusion.

I am renaming the counter to index and updating both comments to match, so the explanation of "ends at 2, goes in slot 2" reads naturally. I am using the imported short type names rather than adding more qualification. The list indexing, the append-before-build ordering the comment relies on, and the return value all stay as they are. The only risk is a name clash. That would happen if BaseEvent resolved to a different class in this file's imports or package, so I'll check that before relying on it.

No other file needs touching. A test should pin down unchanged behaviour. Registering twice into the same schema must return the same index. With two unrelated entries present, the new definition must land at index 2.